The daily reports tab only ever shows my first report department's forms for yesterday. I can't look at another department I report for, or at any other day. It also seems to load only what comes back in one go, so a department with many forms on a day is cut short.

I'd like to tap the department name to pick another department and tap the date to pick another day. Scrolling to the end of the list should bring in the rest of that day's forms until there are none left.

Today DailyFormFragment inflates its layout and finds the department label and the empty label. It gives the recycler a linear layout manager and a FormListAdapter built over a throwaway empty list, then calls loadDepartments. Per its doc comment, it shows the daily reports of my first report department for yesterday. Nothing on screen is clickable, there is no date label wired up, and the list is a plain RecyclerView with no hook for reaching its end. Department and day are therefore fixed, and there is no way to ask for more.

I'll keep the state in the fragment: the loaded department list, the chosen ReportDeptVo, a Calendar for the day set one day back at creation, and the forms list that the adapter is built over. Keeping the list lets the paging code append to it directly. Tapping the department label opens a ListDialog of the departments. Tapping the date label opens a DatePickerDialog seeded from the current day. Either choice reloads from the start with loadForms(0). For paging I'll use the existing AutoLoadRecyclerView and its load-more listener instead of writing a scroll listener by hand. The next page is asked for after the id of the last loaded report, and that continues until the server says the day's list has ended.

The edge cases are about stale and empty state. If the department or day changes while a page is still in flight, that old response must not be appended to the new list. So I'll hold the request's Disposable and dispose it before starting another. A fresh load (id 0) has to clear forms rather than add to them. The load-more lambda reads the last element of forms, so it must never run on an empty list. That probably holds if the widget only fires once items are present, but it still needs a look. The empty label should follow the result of a fresh load, not of a later page.

The layout needs a reportform_tv_date view, and reportform_rv_forms has to become the auto-loading recycler. I need to check that the data calls used on ReportRepositoryImpl accept a department, a day and an id to start after.

The test should cover the whole path. The fixtures add a second department, Research, to the org and give it 25 forms dated three days ago. The test opens the forms screen and waits for the default single item. It then picks Research from the dialog list at position 1, sets the date picker to three days back and confirms. It expects 20 items, scrolls far down, and expects 25. That checks that both pickers drive the query, that the first page stops at 20, and that reaching the end fetches the remaining five instead of repeating or dropping some.